In LoginActivity, the "location" preferences are opened with a bare numeric 0 as the mode argument in two places. That hides the intent that this data stays private to the app and makes readers look up what 0 means. The mode should be stated explicitly and readably, with no change in behaviour.

LoginActivity reads the "location" SharedPreferences in two spots. The location listener stores longitude and latitude as the strings "lng" and "lat". The `if(r)` branch later reads them back and copies them into `settings`. Both calls pass the literal 0 as the mode. On Android that value is the same as the `MODE_PRIVATE` constant, so the stored data is already private. The only problem is readability: a magic number hides the intent, and lint tools usually flag it.

I'm replacing the 0 with `MODE_PRIVATE` in both calls. Since LoginActivity extends BaseActivity, which is probably a Context subclass, the constant resolves without a qualifier. Because the value is identical, the file name, keys and read/write behaviour all stay the same, and there is nothing to migrate. Other call sites that open this file with 0 may deserve the same treatment, but that still needs a look. A test would only confirm that "lat" and "lng" still round-trip between the two code paths.